Dunning actions built from a customer's account operation have the customer's names swapped. cf_dunact_nom (surname) receives the first name, and cf_dunact_prenom (given name) receives the last name. Anything that reads these fields, such as dunning letters or exports, shows the customer's name reversed. Each field should hold the matching part of the name.

Right now, when the helper fills the dunningAction map, it takes the Name from the customer of the account operation's customer account. It puts name.getFirstName() into cf_dunact_nom and name.getLastName() into cf_dunact_prenom. The comment just above says this on purpose, but in French "nom" means surname and "prénom" means given name, so the mapping is backwards. The fix is to swap the two getters and correct the comment so it no longer describes the wrong mapping. The null guard on name stays as it is, so both fields are still null when the customer has no name.

Other scripts or templates may have worked around the reversed values, for example by swapping them again in a dunning template. I still need to check that, because such a workaround would now flip the names back.

A test should build a customer with distinct first and last names and assert that cf_dunact_nom holds the last name and cf_dunact_prenom holds the first name. It should also check that both fields are null when the name is null.